The view-binding classes for click handlers, such as the voucher view holder binding, copy the stored view into throwaway locals like `view` or `view2` before building the join point and closure. This adds noise and hides which field is involved. Each call should use the stored view field directly, with unchanged behaviour.

In the unbind path of VoucherViewHolder_ViewBinding, `btnToUseView` is copied into a local `view`. That local is then passed both to Factory.makeJP with unbindClickJoinPoint and into the Object array for VoucherViewHolder_ViewBinding$AjcClosure3, with a null listener. The copy does nothing. The field is only cleared after the aspect call returns, so reading `btnToUseView` directly at both places gives the same reference. I'll drop the local and pass the field itself. I won't restructure the closure or move to a helper, because the array order this, view, listener, join point has to keep matching what the closure casts back.

The same cleanup applies to the sibling binding classes. That covers their bind paths (plain locals like `backView` or `connectText` instead of `view2` or `view4`, and `textListener` instead of the `clickListener` alias) and their unbind paths. One thing to watch is ordering: each stored field must still be nulled only after its listener is cleared. A test should check that unbind still removes the listener through the aspect and leaves the binding holding no view.